The profile view model keeps each profile request's subscription through a disposables container it gets from ProfileRepository.getDisposables(). That container is declared under an unclear, opaque type, and the subscription is registered with a one-letter method, b. Someone reading the by-UA-number or by-id lookups can't easily tell that the container is RxJava's composite disposable or that the call adds the observer to it. The same pattern appears in the other view models and in HomeActivity. The profile code should state plainly that it tracks a CompositeDisposable and adds each observer to it, and its behaviour should stay the same.

In ProfileViewModel2, both lookup paths run the same way: getProfileByUaNo and getProfileById. Each posts loading on a ProfileRequestCallback, gets the disposables from profileRepository.getDisposables(), builds the request on Schedulers.io() observed on the main thread, and wraps the success and error consumers in a ConsumerSingleObserver. It subscribes with request.b(observer) and then calls disposables.b(observer). The local variable is typed y6.a_2, a name that tells the reader nothing. Registering the observer is the whole point of that call, because it lets clearing the repository's container cancel an in-flight request.

The other files in this effort switch the same container to io.reactivex.disposables.CompositeDisposable and change the call to add. I do the same here: add the import, retype both locals, and call disposables.add(observer). Keeping the container and only renaming it locally would leave the odd type in place and make this file disagree with ProfileObserver, HomeActivity and the rest. This change only works if getDisposables() actually returns CompositeDisposable. That is presumably being changed in the repository base class, but it still needs a look, because otherwise these assignments will not compile. I am leaving the request type w6.b_2 and its d, a and b calls alone. They are out of scope, and renaming them here would widen the change.

Order and semantics stay as they are. Subscribe comes first, then the observer is registered. The no-network branch still calls setNetworkAvailable(false). A test should check that after either lookup the repository's CompositeDisposable holds the observer. It should also check that clearing the container disposes the observer before a result arrives, so no callback reaches ProfileRequestCallback afterwards.